Looking up question content by item id and style code claims it always returns a result, but the row may not exist. When no row matches, the caller gets a non-nullable value that is actually missing, and the app can crash far from the real cause. The lookup should say plainly that it can find nothing, so callers have to handle that case. Separately, the repository no longer builds because it still uses the old name of the user-content enabled flag when disabling an entry.

Today `DatabaseRepository.getContentTrasaction` returns a non-nullable `QuestionContentWithStyle`. It passes straight through to `AiQuestionContentDataSource.getContentTrasaction`, which runs the DAO query on `Dispatchers.IO`. The DAO query probably returns null when no row matches item id and style code. With the non-null return type, that null escapes as a platform value or fails at the call site. I'm making the return type nullable at both the data source and the repository so the "no match" case shows in the signature. I'm not wrapping it in a `Result` the way `getRandomQuestion` does, because a missing row is a normal outcome, not a failure. The data source comment says errors propagate rather than being caught, and that behaviour stays. The DAO declaration itself still needs a look to confirm it is nullable too.

The second fix is mechanical. `disableQuestionUserContent` copies the entity with `isEnabled = false`, but the field on `QuestionUserContent` is now `dataEnable`, so the copy has to use that name. The KDoc has to name it as well. Apart from that the behaviour is unchanged: it writes a disabled copy through `insertNewData` instead of deleting, and it rethrows cancellation.

Every caller of `getContentTrasaction` now gets a nullable value. Each one needs an explicit branch for null, not a `!!`, or nothing is gained. A test should pin down that a lookup with no matching item/style pair returns null, and that a matching pair returns the content. A second test should check that after `disableQuestionUserContent` the stored row has `dataEnable` false while the caller's instance keeps its old flag.